Several parameter names in the Retrofit WebService interface do not match what they carry. geocode takes a URL in a parameter called latitude, getRawReport's URL parameter is called reportId, and deleteReport's is called excludePath. Anyone reading the signatures or calling these methods is misled about what to pass. The names should describe the values, and the geocode doc comment should stop hedging about the name.

In WebService, each of these methods uses Retrofit's @Url annotation on its first parameter, so that argument is the full request URL whatever it is called. The current names suggest otherwise: latitude reads like a coordinate, reportId like a bare identifier, and excludePath like a path to skip. The geocode doc comment even admits this by saying "whatever its name". I plan to rename them to geocodeUrl, reportUrl and reportUrl. I'll also tighten that comment so it just says the first argument is the request URL.

Retrofit matches @Url and @Query by annotation and position, not by Java parameter name, so callers and request behavior stay exactly the same. That makes this a pure readability fix, and no test asserts anything new. Existing request-building tests should keep passing unchanged. The same tidy-up touches two similar slips elsewhere: the misspelled statTime local in NewRelicNetworkInterceptor, and the mDisclaimer setter parameter in CartMetadata. Both get renamed, with no change in behavior.